In the navigation tree, the individual message queue objects under JMS and the physical destinations under the JMS service open no working page when clicked; the SampleQueueObject leaf, for example, should load. These items have no page of their own, so clicking one should open the list that contains it.

Today the "objects" and "physical" nodes are built with the list helper, just like the connection factories and destinations beside them. I take that helper to make each leaf open a page for the single item, keyed by its KIND. For ImqObjectViewBean and ImqDestinationViewBean there is no such per-item page, so a showLeaf request for an object lands nowhere useful. I'll build those two nodes directly as Area instances instead. I pass the list page name, "ImqObjects" and "ImqDestinations", as the target and give each an empty child list, so a leaf probably opens its list. I'd rather not change what list does, because the factories, destinations, external and custom resource nodes still need their own item pages. A short comment in the tree says why these two differ.

I still need to check how the Area constructor uses that fourth argument for leaves, and whether the physical node inside "service" resolves the same way. The test should request the SampleQueueObject leaf in the zh-TW locale and expect status 200 with the object's name in the body. I'm folding it into the existing tree test, which I'll rename.